The test-drive booking test no longer matches what a user actually does. It fires the submit button programmatically, without scrolling the form. A real tap on the submit label of a long form on a phone-sized screen could fail while the test still passes. The test also never checks that the model the user picked stays named in the form's banner while they spend time filling in the fields. The test should run on a realistic phone screen, submit the way a finger would, and confirm the banner still shows the chosen model (SENTRA) after a while.

Right now `bookingATestDriveNeedsTheSmsCodeAndThePrivacyTick` opens the test-drive form, fills it, and calls `performClick()` on `button_submit` twice: once before the privacy switch is ticked, to check that nothing is booked, and once after, to wait for `layout_main` to disappear. `performClick()` on that view ignores where it sits on screen and whether it was scrolled into view. If the click handling is really on the label inside `button_submit`, it bypasses that too. So a real tap could break unnoticed. The test also asserts nothing about the banner. Anything time-driven there, such as a rotation or a reload, could replace the picked model with another and still pass.

I'll add a small helper, `tapSubmit(form)`. It scrolls the `layout_main` `NestedScrollView` to the bottom by passing its child's height, and `scrollTo` should clamp that to the real maximum. It then hands the first child of the `button_submit` group to `StartFlow.touch`, which probably dispatches a real touch sequence; I still need to check that it does. I'm aiming at child zero because I expect the visible label to be the first child. If the layout ever reorders, the helper will hit the wrong view, and I accept that for now. Both submit calls switch to the helper, and the existing booking-list assertions stay as they are.

For the tap to mean anything, the screen size must be fixed. Otherwise the form may fit without scrolling, or the default Robolectric display may lay it out oddly. I'll pin a phone-sized display with `@Config(qualifiers = "w360dp-h780dp-xhdpi")` on this test only, so the other tests in `BookingTest` keep their defaults.

For the banner, once the city spinner has its three items, I'll advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I'll assert that `text_car_model`, looked up inside `layout_main`, still reads "SENTRA". Looking it up under `layout_main` makes sure I read the form's own copy and not a same-id view elsewhere. Ten seconds should cover any periodic banner timer, but that is an estimate and I should confirm the real interval. Idling that long may also drain other posted work, so the later `until` steps should still hold. I also need the new imports: `Looper`, `ViewGroup`, `NestedScrollView`, `Shadows.shadowOf`, `Config`, and `Duration`.